The sites screen's refresh helper doesn't compile: it uses view-model members that aren't reachable from outside the view model, and it clears a state field whose name is wrong. Callers also need a refresh block they can launch from a coroutine scope. Pull-to-refresh on the sites screen should work again.

Right now refreshSites lives in its own file as a top-level internal suspend function. It reaches into viewModel.mutableState and calls viewModel.loadInitialData(), but the view model keeps its state in a private _state and declares loadInitialData as private. On top of that, the helper clears `categorySites`, while the state field is probably `categorySitesMap`. The view model is already exposing mutableState, api and loadInitialData as internal, so on this side I only need to fix the field name in the copy call.

The other thing callers need is a launchable block. I'll add a small class, RefreshSitesLambda, that implements suspend (CoroutineScope) -> Unit and forwards to refreshSites. That matches RecordSiteClickLambda next door. Its completion parameter is unused, like in the sibling, and here it has no default. A test should check that a refresh with the same categoryId empties categorySitesMap and then reloads the banners and categories.